When a download is cancelled or fails partway, the output file stream and the HTTP response body can be left open. Each aborted download should release both, so that file handles and connections do not pile up over repeated downloads.

Right now `run()` in DownloadRunnable declares `fos` outside the try block, but `response` is a local inside it. The catch handler only sends the `stateIdle` message to the owner's handler. Whether any close calls sit in the middle of the method still needs a look. A cancel or exception that leaves the read loop early probably skips them, so the FileOutputStream and the response body stay open. The non-2xx branch, which reports idle without opening a file, probably never closes the response either.

I'll hoist `response` next to `fos` and add a finally block that closes both with `Util.closeQuietly`. That covers every exit path at once, instead of adding a close to each branch. It also tolerates nulls, for example when `execute()` throws before `response` is set, or when no file was ever opened. Any close calls already on the success path need checking, though closing twice through closeQuietly should be harmless. A test should cancel mid-download and force a read error, then assert that the stream and the body are closed.